The TV screensaver reads its picture from a general-purpose image URL field in the shared TV view model's state. The screensaver should instead get a URL that belongs to it alone. Then other features that set an image cannot change or blank what the screensaver shows.

WTvScreenSaver collects model.state from WTvSharedViewModel. When uiState.imageUrl is non-empty, it draws a full-size Crossfade over the EvleraColors background. Each new URL fades in over 2000 ms with its own painter. When the URL is empty it draws nothing at all, not even the background. The trouble is that imageUrl is a generic name in a shared state. Anything else that writes to it probably also drives the screensaver, so the screensaver can change or vanish for reasons unrelated to it. I am giving the screensaver a field of its own, screenSaverImageUrl, rather than adding a flag or more checks around the shared one.

This composable only needs to read the new field, both for the empty-string guard and as the Crossfade targetState, so the behavior and the 2000 ms tween stay the same. The state class and the view model code that currently writes imageUrl for screensaver use need updating to populate screenSaverImageUrl. Other readers of imageUrl still need a check. A test should confirm two things. An empty screenSaverImageUrl renders nothing. Setting imageUrl alone does not change what the screensaver shows.